The mod's item registry class has been renamed to follow the mod's new "weird zoology" name, but the procedures still refer to it by its old name. The angelfish catching procedure, and drop and interaction procedures for other creatures, no longer build against the renamed registry. They need to point at the renamed class so the mod compiles again. Gameplay must stay the same: each angelfish variant still gives its matching bucket, creatures still drop the same items at the same chances, and the package layout stays as it is.

Right now the angelfish right-click procedure imports AardvarkswildreduxModItems and uses it six times. It compares the entity's texture string against "angelfish" through "angelfish6" and picks the matching bucket item: orange, black, pale, yellow, tiger or dark. It then builds an ItemStack through an ItemLike cast, sets the count to 1 with m_41764_, and hands it over with ItemHandlerHelper.giveItemToPlayer. A texture outside those six names gives nothing. The logic is fine. The only problem is that every item lookup goes through a class name that has been replaced by AardvarksweirdzoologyModItems, so this file and its siblings probably fail to compile.

I could leave a small class under the old name that forwards to the new one, or write fully qualified names inline. A forwarding class would keep two names for one registry alive and hide the fact that the rename is incomplete. Inline qualified names would make six long lines even noisier. Swapping the import and the six references is the smallest change, and it makes the new name the single source. I'm leaving the package net.mcreator.aardvarkswildredux untouched. Renaming packages is a bigger, separate move, and the sibling procedures stay in that package too.

Behaviour has to come through unchanged, so I'll keep the rest of the file as it is: the six texture branches, the "null" fallback when the entity isn't an AngelfishEntity, the ItemLike cast, the count of 1, and the reliance on giveItemToPlayer to drop the stack when the inventory is full. The field names have to carry over exactly under the new class. That covers the six BUCKET_OF_*_ANGELFISH fields, and in the other procedures SPINE, COMB, LAMPREY_FOOD, CHAMMY_ITEM, SNAIL_SHARD, BUCKET_OF_WEEDY_SEA_DRAGON and the misspelled VAMPIRE_ESSCENSE. I still need to confirm that the renamed registry kept every one of those field names, misspellings included. Fixing a spelling here would break the reference.

The same one-line import swap and reference swap applies to the peccary and chamois death drops, the lamprey and campanile death drops, the echidna tick and right-click procedures, and the sheared weedy sea dragon procedure. Their chances and pickup delays stay as they are: 0.3 for the peccary spine, 0.2 for each chamois chammy roll, 0.4 for each campanile shard, and the comb check before the echidna's 20% spine drop. More procedures probably reference the old class as well. I'll search the whole project for AardvarkswildreduxModItems and finish only when nothing refers to it.

One thing I'm unsure about is whether the registry IDs behind these fields changed along with the class name. If they did, existing worlds holding angelfish buckets or spines would lose them. That lives in the registry class, not here, so it still needs a look before this lands.

For testing, the first gate is a clean compile with no reference to the old class left anywhere. After that, a test should pin down that right-clicking an angelfish with each of the six textures gives exactly one of the matching bucket, and that an unknown texture gives nothing. It should also check that the creature drops still resolve to the same items as before, so that a wrong field picked during the rename shows up.